The health blog screens and the provider summary tiles handle taps through several different click-listener base classes. They come from different packages and use different callback names, so the code is hard to follow and behaves unevenly. A quick double tap can open a detail or repost page twice, toggle a like back off, or send a note or post twice. All of these listeners should share one common click-handling base with a single callback name. Repeated taps that arrive too close together should be ignored, so every tap target behaves the same way.

In this fragment, five inner listeners (BlogClickListener, ParentBlogClickListener, LikeClickListener, RepostClickListener and NoteClickListener) extend ClickListener from the ec package and override a method named `a`. That name is unclear and says nothing about when it fires. The other health blog screens are inconsistent too. ValdeToListFragment imports the same ec.ClickListener but overrides onViewClicked. CreateOrEditValdeToFragment and CreateValdeToNoteFragment, also on ec.ClickListener, override onViewClick. RepostedValdeToFragment uses listener.ClickListener with onClicked. SummaryClickListener extends tools.ClickListener with onSingleClick. Anyone reading one screen cannot tell what guarantees a tap handler has, and I cannot assume any of these bases suppresses repeat taps.

I am moving every one of these to a single base in app.common.util, DebouncedClickListener, with one abstract callback, onSafeClick(View). I considered adding a guard inside each handler, such as a timestamp field on LikeClickListener or a disabled flag on the submit buttons. That would copy the same logic into a dozen places, and the split between the old base classes would still be there. A shared base fixes both the naming and the repeat-tap behaviour in one spot. The constructors and fields of the inner classes stay as they are. Only the superclass, the import and the overridden method name change. The handler bodies keep the same calls to ValdeToDetailFragment.launch, likeBlog, RepostedValdeToFragment.launch and CreateValdeToNoteFragment.start.

ParentBlogClickListener returns early when getParentOrganizationTopicId is empty or parentTopicRemove() is true, and that check must stay inside onSafeClick unchanged. I still need to look at whether the new base counts an ignored tap like that toward its debounce window. If it does, a user who taps a removed parent and then a valid link right away might have the second tap swallowed. That is probably acceptable, but I should check it. Like toggling matters most, because two fast taps currently risk liking and then unliking. I also need to search the whole project for any remaining imports of the old ClickListener classes in these modules, so none are left half-migrated.

A test should check three things. Two taps on the same listener in quick succession produce exactly one launch or like call. Two taps separated by more than the debounce interval both go through. The parent-topic listener still does nothing when the parent id is empty or parentTopicRemove() returns true.